The shared static switches flagA, flagB, flagC and flagD in BitmapTools have meaningless names. Readers of the recognizers and the import thread cannot tell what each switch controls. They should carry names that describe their roles, with behaviour unchanged.

Today getDiscriminators in this detector builds its Tile table only when BitmapTools.flagD is true, or when flagA and flagB are both true. Otherwise it returns null and tries again on the next call. The import thread shows what each flag means. flagA switches calibration mode: it passes through to scanLetterGrid, clears templates, and skips recognition. flagB decides whether discriminators are copied into templates. flagC overrides calibration in the autoTemplates calculation. flagD requests getNetwork with saving and then saveNetworkToFile. So I am renaming them to calibrationMode, collectTemplates, calibrationOverride and saveNetwork. flagE's role is not clear to me, so it keeps its name. A plain rename keeps the public static fields and the logic untouched, and accessors or an enum would be overkill here.

Every reader of these fields has to follow the rename: BoardGridDetector, BoardReader, ImportThread, and probably other callers that still need a check. The comments that cite the old names must change with it, such as BoardReader's note on && binding tighter than ||. The condition's grouping must stay exactly the same. A test should pin down that saveNetwork alone builds the table, that calibrationMode plus collectTemplates builds it, and that calibrationMode alone leaves it null.